The email auth option's public fields use names that do not match the getters they back, which makes the class confusing to read and easy to break. The border-colour getter returns a field called backgroundColor, the background-colour getter returns a field called color, and the brand colour and button icon come from "selected" fields. Each getter should read from a field whose name says what it is for. Nothing should look different on screen.

Right now the constructor sets color, selectedIconRes, selectedColor and backgroundColor. The getters pick them in a crossed way. getBrandColorResId returns selectedColor. getBorderColorResId returns backgroundColor. getBackgroundColorResId returns color. getButtonIconResId returns selectedIconRes. The "selected" names look left over from an idea of selection state that the AuthMethod getters no longer use. All three colour fields happen to hold R.color.email_color, and both icon fields hold R.drawable.ic_mail_icon, so the mix-up causes no visible bug today. It is a trap, though. The first time someone gives the email option a separate border or background colour, they will change the field whose name matches and alter the wrong getter.

I am renaming the fields so there is one per getter role: backgroundColor, buttonIconRes, brandColor and borderColor, while iconRes and foregroundColor stay as they are. Each getter then returns the field with its own name. I will update the javadoc on the brand-colour and button-icon getters to match. I will keep every assigned resource value exactly as it is, so behaviour does not change. I could drop the fields and return the constants straight from the getters, but the fields are public and sit beside title, description and iconRes, so renaming them is the smaller and more consistent step. Because they are public, I still need to check that no other code reads color, selectedColor or selectedIconRes directly. A small test should check that each getter returns the expected resource id: email_color for the brand, border and background colours, ic_mail_icon for the button icon, and white for the foreground.